The application class exposes several interchangeable static accessors for the same context: getInstance, getContext, a, getAppContext, and getCurrentContext. The result is inconsistent call sites and confusion about which one to use. Callers should use one clearly named app-context accessor, and the "current context" should really mean the foreground activity.

Right now TheChurchApp has getInstance, getContext, getCurrentContext, a and getAppContext, and every one of them just returns the application instance. getAppPreferences duplicates getPreferences, and onActivityResumed sets currentActivity exactly as the method above it does. Across the codebase, resource lookups and system services pick whichever alias was handy. In BibleHandler that is getContext for the default "bible" string in updateBookDisplayName and in the title fallback. I want one name, getAppContext, for everything that only needs resources, colors, system services or a LocalBroadcastManager. I'll migrate all the callers and delete the aliases instead of deprecating them, so nothing keeps drifting back.

getCurrentContext is the one that should differ. It should return currentActivity when one exists and otherwise the app, because starting a sign-in needs an activity. Removing onActivityResumed means I still need to check that the remaining setter is called on resume. Before deleting anything I should grep for remaining uses of each alias, getAppPreferences and onActivityResumed. A test should check that getCurrentContext returns the activity when one is set and the application when none is.